The class invite and class detail destinations are bare, argument-free singletons, so they cannot carry anything. Opening a class's detail page loses which class it is, and the invite screen loses the invite code. These two destinations should take the concrete, serializable pages that hold that data: the invite code (copied, or opened from an invite link) and the class whose enrollments are listed.

Today ClassDetailRoute and ClassInviteRoute are Kotlin objects. An object cannot be a supertype, so no data class can stand for either destination. HomeRoute, AssignmentListRoute, ClassListRoute and PersonListRoute already avoid this: they are interfaces that app.paging types implement. I make ClassDetailRoute and ClassInviteRoute interfaces in the same way. I don't give them fields of their own, because CopyInviteCodeRoute, AcceptInviteRoute and EntryDetail already hold the code and the id. CopyInviteCodeRoute and AcceptInviteRoute then implement ClassInviteRoute, and EntryDetail implements ClassDetailRoute. I update the header comment so it says which type stands for which route.

AcceptInviteRoute used to implement routes.InviteRoute. It also needs @Serializable now so that it can sit in the graph. EntryDetail's id has to serialize under the name "text", to match the class key that the list's RequestSpec uses. Any code that uses either former object as a value, such as a navigate call or a graph registration, will stop compiling, and I still need to check those call sites. I also need to check whether InviteRoute keeps any implementers. Tests should check that EntryDetail round-trips through JSON with a "text" key. They should also check that AcceptInviteRoute serializes and that both invite types are ClassInviteRoute.